The Log window's filter box filters commits only by message, author and id, and the loader's display options are fixed once the loader is built. Users want the filter to also match committer and refs. Whatever text they type should narrow the next load of the commit graph, so the search actually finds the commits they mean.

Today LogLoader gets its LogDisplayOptions in the constructor and keeps them in a final field, so getConfig always returns the options it was created with. The LogWindow builds the loader with a null matcher, and it cannot change that matcher afterwards. The window is gaining a LogGraphFilter whose matcher should drive loading, so the loader needs a way to take a new matcher before the next load. I'll make the field volatile and non-final. A setter will rebuild LogDisplayOptions from the current getMode and isEnabled plus the given FilterMatcher. I'm not adding a mutator to LogDisplayOptions, because other holders of the same instance might see it change under them.

Passing null must mean "show all commits". Volatile makes the new options visible to a load running on another thread. Read-modify-write races between two setters are probably acceptable because both calls would come from the UI. The window's reload still needs to call the setter before load. A test should check that after setFilterMatcher, getConfig keeps its mode and enabled flag and carries the new matcher, or null.